The KYC screens' colour and string lookups are loose top-level functions, but the KYC code and its new Robolectric tests need to reach them through a ResourceUtils holder. Until they live there, those callers do not compile and the screens cannot be built or tested.

Today the file declares getColorValue, which delegates to ContextCompat.getColor so the colour resolves through the context's theme, and getStringValue, which calls context.getString. Both are top-level functions, so they are not reachable under a ResourceUtils name. I will put both inside an object ResourceUtils with a short doc comment. Their signatures, including @StringRes on resId, and their bodies stay the same. That lets callers write ResourceUtils.getColorValue(...) rather than renaming every call site. I choose an object rather than a class because these are stateless lookups and need no instance.

I am not adding @JvmStatic. That means any Java caller has to go through ResourceUtils.INSTANCE, so I still need to check how the Java sources call these. Any Kotlin file that imported the old top-level functions directly now needs to import or qualify through ResourceUtils. The real check is that the KYC module compiles and that the Robolectric screen tests can inflate and run the activities that use these lookups.